In the _SwitchFabricComponentHome_Stub, the ApplicationException handlers in getEJBMetaData and getHomeHandle wrap their single throw in a bare brace block for no reason. This makes the stub harder to read. They should read as flat code with the same behaviour, matching the cleanup being done in the sibling home stubs.

Right now, when either getEJBMetaData or getHomeHandle catches an org.omg.CORBA.portable.ApplicationException, it reads the exception id with read_string. It then enters an anonymous block whose only statement throws a java.rmi.UnexpectedException carrying that id. The block adds no scope: it declares no locals and nothing follows it. All it does is add indentation and make a reader wonder whether something was meant to go there. The RemarshalException retry and the finally clause stay untouched.

I'll just drop the braces and keep the throw and its comment at the catch's level. I won't rework the handler more broadly, for example by dispatching on _id, because neither method declares application exceptions, so every id really is unexpected. I'm applying the same flattening in the DeviceComponentHome and SoftwareStackComponentHome stubs so they stay consistent. Behaviour shouldn't change, so a test only needs to confirm that an application-exception reply still surfaces as UnexpectedException with the same id.